The publish screen sends users to other pages (preview, web link, ask-question, article editor, text composer, ask result, main tab) and loads the link-guide GIF through helpers with unclear names, `a_2` and `i`, from a `com.bytedance.sdk.commonsdk` package. This makes the navigation hard to read and ties a core flow to a third-party SDK's internal classes. Every one of these jumps, and the GIF loading, should go through the app's own routing library and Glide's standard options. Destinations, extras, transitions and request codes must stay exactly the same. Sibling publish screens and the daily-task fragment should be brought in line in the same way.

Today every navigation in this activity starts with `a_2.c().a(path)`. It then chains the same calls the rest of the app uses with ARouter: `withBoolean`, `withSerializable`, `withInt`, `withString`, `withTransition`, and both forms of `navigation`, one taking a context and one taking an activity plus a request code. The guide GIF loads through `Glide...apply(new i().fitCenter())`. The class already carries ARouter's `@Route` annotation, so the routing library is on the classpath and this screen is registered with it. That makes `a_2` look like a thin entry point onto the same builder, and `i` like something Glide accepts as request options. I can't tell more than that from the names, and that is the problem: whoever reads this code has to guess what they are.

The cause is that the activity imports helpers from a third-party SDK's package rather than the libraries the project actually depends on. If that SDK changes or drops these classes, publishing breaks in ways that have nothing to do with publishing. The fix is to call `ARouter.getInstance().build(path)` and `new RequestOptions()` directly. I choose that over adding a local wrapper, because the call chains already match the ARouter Postcard API one for one. A new wrapper would only add another name to learn, while the direct calls read the way the rest of the project's routing code does.

I map each call one to one. `c()` becomes `getInstance()` and `a(path)` becomes `build(path)`, and every chained call after that stays the same. The paths stay identical: DiscoveryDynamicPreviewActivity with isV6800Publish and dynamicEntity, WebActivity with a zero transition and the "Web" extra, DiscoveryAskQActivity, DiscoveryArticleEditActivity with ISLAND, TOPIC and from, DiscoveryTextComposerActivity, DiscoveryAskQResultActivity with pageSource 2 and the questionId, and MainActivity with jumpTab 0, mainChildTab 1 and discoveryChildTab 3. The two MainActivity chains split across lines keep their layout, with only the first two calls renamed.

The edge case I need to confirm is the text composer. It is opened with `navigation((Activity) mContext, REQUEST_CODE_TEXT_COMPOSER)` so that `onActivityResult` still fires. ARouter's Postcard has an activity-plus-request-code overload, so the result flow should behave as before. I'll still check that the result handling is triggered. For the GIF, `RequestOptions().fitCenter()` should give the scaling that `i().fitCenter()` gave, probably the same type under a different name. The outline clipping on `guideIv` is a separate call and stays as it is.

The same pattern appears elsewhere. DiscoveryPublishActivity uses `a_2` and `i` the same way. V6000PublishActivity uses differently named helpers from the same package, `AppRouter` and `SdkConfig2`, and `AppRouter.getInstance().build(...)` maps straight onto ARouter. GradeDailyTaskFragment routes to the article editor through `a_2`. All of these move to `ARouter` and `RequestOptions` together, so no screen is left on the old entry points. Once they are gone, I'll search the project for other imports from that SDK package. Whether the dependency itself can then be dropped still needs a look, since other code may use it.

A test should check that each entry point opens the expected route with unchanged extras. That covers the preview's dynamicEntity and isV6800Publish flag, the ask result's questionId taken from the first topic's relation id, and the MainActivity tab ints when `isDelNotice == 1`. It should also check that the text composer is still launched for a result with `REQUEST_CODE_TEXT_COMPOSER`, and that the guide dialog loads its GIF fit-centered. A compile check that no `com.bytedance.sdk.commonsdk.biz` imports remain in these classes keeps the old helpers from creeping back in.